The lifecycle observer wrapper is still typed against the old in-house lifecycle types: `StateChangeObserver`, `AnimationSpec` as the source, and `Lifecycle.execute` events. The rest of the lifecycle code is moving to AndroidX. The wrapper should behave as a real AndroidX lifecycle event observer, so it can be registered with standard lifecycles and keep forwarding events to its dispatcher.

Right now `LifecycleEventObserverWrapper` implements the in-house `StateChangeObserver`. Its `onStateChanged` takes an `AnimationSpec` source and a `Lifecycle.execute` event, null-checks both with `Preconditions.checkNotNull`, and then forwards them to `base`, which is a `LifecycleEventDispatcher`. The dispatcher interface now takes `LifecycleOwner` and `Lifecycle.Event`. `LifecycleAnimation` and the other observers are switching too. So the old signature would no longer compile against `base.onStateChanged`, and an observer of the old type can't be added to an AndroidX `Lifecycle`.

I'll have the class implement `LifecycleEventObserver` and change the override to `LifecycleOwner` and `Lifecycle.Event`. The imports change to match, and the null checks and delegation stay as they are. I'm keeping the wrapper as an adapter around the dispatcher rather than having every dispatcher implement `LifecycleEventObserver` directly, because other code probably builds these wrappers. Those call sites still need a check. A test should confirm that when the wrapper is registered on a `LifecycleRegistry`, each event reaches `base` with the same owner and event, and that a null argument still fails the checks.